The servicesUpdate callback in ServiceUpdates still carries its endpoint list as the old ServiceLocator type. The rest of the discovery2 model is moving to a struct that bundles a device, its service description and the transports it can be reached over. As long as this interface is the odd one out, callers and implementers have to convert between two shapes for the same information, or the code stops compiling alongside the new types. The Iface contract, the Client call and the argument struct should all carry the new endpoint type, consistently on both the read and write paths.

Today ServiceUpdates declares servicesUpdate(Map<String, String>, List<ServiceLocator>) on Iface. Client implements it by writing a call message (type 1) named "servicesUpdate" with an increasing sequence id, and reads nothing back. ServicesUpdateArgs holds a filter map at field 1 and serviceEndpointList at field 2, which is a list of structs (type 15, element type 12). Its read loop builds a new ServiceLocator per element and calls read on it. Its write loop iterates ServiceLocator values and calls write on each. The project now has a DeviceEndpoint struct with device, description and transports. That struct is the intended element type for this list, so every place that names ServiceLocator here has to follow.

I'm doing this as a straight type substitution, not an adapter that converts DeviceEndpoint to ServiceLocator at the boundary. The wire framing needs no change: the field ids, the field name "serviceEndpointList", the list and struct type codes and the message name all stay as they are. Only the element class that serializes itself differs. A converter would keep the old type alive for nothing and would duplicate the field mapping. I'm leaving refreshComplete untouched because it takes only the map.

Beyond this file, every implementer of ServiceUpdates.Iface and every caller of Client.servicesUpdate probably still passes List<ServiceLocator> and needs updating. I also need to check whether anything else still imports ServiceLocator and whether that type can then be dropped. One behaviour stays as it is: a null element in the list still fails inside the write loop after the list header has already gone out. A test should round-trip a ServicesUpdateArgs with a filter and a couple of DeviceEndpoints, each with a device, a description and transports, through a protocol. It should assert that the elements read back equal the originals, and it should check that an empty list also round-trips.